The app lock's reset e-mails are supposed to go to the accounts signed in on this device. At the moment the lock reads those accounts from a separate "accounts" preferences store holding a token and a set of e-mails, and sign-in does not keep them there. The lock should use the stored accounts that sign-in actually writes, and the lock tests should set up their accounts the way a real sign-in does.

Today AccountSource wraps the "accounts" SharedPreferences. accountsFor reads the "emails" set only when a "token" is present. A test in AppLockTest fakes a sign-in by writing both keys directly. Elsewhere ServiceLocator.lockRepository is switching AccountSource over to the event DAO, and accountsFor will take the accounts from observeAccounts, mapping each account's id to its address. After that switch, writing preferences in a test no longer puts any account in front of the lock. So the test has to seed accounts the same way sign-in does: eventRepository().saveAccount with a DBAccount of type Email and some token. I could insert rows straight through the DAO, but saving through the repository mirrors the real sign-in path.

There is a problem with this. The Room store outlives a single test, while the preferences were effectively reset for each one. So I need an @After that reads the current accounts once, using first() on observeAccounts, and deletes each one. That keeps a later test from seeing ann and bob. I run both helpers with runBlocking on Dispatchers.IO so Room isn't touched from the main thread. AppLockScreenTest needs the same helpers. The assertion for the countdown-then-reset test stays the same: the reset mails should go to the signed-in accounts.